Compressed photos are supposed to be at most 1280 pixels on their longest side, but many come out larger, up to nearly double that. Uploads and storage end up bigger than intended. Every compressed image should be capped at 1280 on its longest side, keeping its aspect ratio.

Right now ImageCompressTask picks a power-of-two inSampleSize. It keeps doubling while the longest side divided by the sample size and then by two is still at least 1280. That loop stops one step short so the result never falls below 1280, which means the decoded bitmap's longest side can be anywhere from 1280 up to just under 2560. The bitmap is then written straight back as JPEG at quality 85, so the size is never actually capped. Subsampling alone cannot hit an exact target because it only works in powers of two. Pushing the loop one step further would undershoot badly.

I will keep the cheap subsampled decode and add an exact scale afterwards. I take the longest side of the decoded bitmap, and when it exceeds 1280 I resize with createScaledBitmap. Both dimensions get the same factor, so the aspect ratio holds, and bilinear filtering keeps the result smooth. Each dimension is clamped to at least 1, because a very thin strip could otherwise round to zero. Bitmaps at or under 1280 are left as they are. A test should check three cases: a 2000×1000 source comes out at 1280×640, a small image keeps its original size, and an extreme panorama still produces a valid bitmap of at least one pixel.